The custom-message handling in IMNetEaseManager switches on raw numbers such as 3, 12, 14, 26, 31, 142 or 318 to decide what each chat room message does. Nothing at the call site says what 31/316 or 20/202 means except an occasional Chinese comment. That makes the dispatch hard to read and review, and it is easy to mistype a code that no compiler catches. I want every first and second code in these switches to read by the name CustomAttachment already uses for it, with exactly the same behaviour. The other message managers and the converter should get the same treatment.

Right now the room-message dispatch branches on `attachment.getFirst()` and then on `second` using bare integer literals. It covers gifts (3, 12), magic (16), noble (14 with 142, 143), box prizes (26 with 261 to 264), mic queue management (8 with 81 to 83), room info updates (20 with 201, 202, 204), queuing mic (30), PK (31 with 311 to 318) and a few others. The earlier noble-message filter does the same with 14, 142 and 145. A handful of places already compare against names, such as `CUSTOM_MSG_SUB_TYPE_SEND_MULTI_GIFT`. The mix means a reader has to keep a mental table of codes to follow the flow. A wrong digit, such as 315 where 316 was meant, compiles and quietly routes a message into the wrong branch.

The fix is to replace each literal case label with the matching constant on `CustomAttachment`: `CUSTOM_MESS_HEAD_NOBLE`, `CUSTOM_MESS_SUB_OPENNOBLE`, `CUSTOM_MSG_BOX`, `CUSTOM_MSG_HEADER_TYPE_QUEUE_INVITE`, `CUSTOM_MESS_SUB_ROOM_PK_RESULT` and so on. I am keeping the switch structure and every branch body exactly as they are. Other options are to move the dispatch into a map of handlers or to switch on an enum. Both would change control flow, including the early returns in the noble branches that also skip the user-info refresh. The ask is readability with identical behaviour, and a label-for-label substitution is the only option that is trivially reviewable.

The main risk is a name whose value does not match the literal it replaces. For every label I have to confirm that the constant on `CustomAttachment` holds the same number. That means 81, 82 and 83 for the queue invite, kick and reject constants, 181 and 182 for kick-room and add-black, 201, 202 and 204 for the room-info gift, audio and notice constants, and 313 to 318 for the PK open, close, start, result, restart and invite constants. A swapped pair, such as `CUSTOM_MESS_SUB_ROOM_PK_MODE_START` and `CUSTOM_MESS_SUB_ROOM_PK_MODE_CLOSE`, would compile and break PK. Java helps in two ways. Case labels must be compile-time constants, so a non-final or computed field fails the build. Two constants with the same value inside one switch also fail as duplicate labels. Neither check catches a wrong but unique value, so the comparison against the old literals has to be done by hand.

A few bare comparisons remain in bodies, such as `second == 412` under the sign-in case and `second == 191` under the assistant case. I will leave those until I have confirmed which constant, if any, carries those values. The existing comments that cite codes like "142 and 143" still describe the wire values correctly, so they can stay.

The same substitution belongs in IMMessageManager, for the hall, level-up, red packet, assistant, lottery and badge cases. It also belongs in RongImMessageConverter, where the share sub-codes 221, 222 and 223 become `CUSTOM_MSG_SHARE_ROOM`, `CUSTOM_MSG_SHARE_FAMILY` and `CUSTOM_MSG_SHARE_TEAM`. Doing them together keeps the codebase consistent, so the next reader does not find literals in one manager and names in another.

Because behaviour must not move, a test should pin down the constant values against the wire codes. It should assert, for example, that `CUSTOM_MSG_HEADER_TYPE_GIFT` is 3, `CUSTOM_MESS_SUB_HADEXPIRE` is 145 and `CUSTOM_MSG_SUB_BOX_ALL_ROOM_NOTIFY` is 264, so that a later edit to `CustomAttachment` cannot silently reroute messages. Beyond that, feeding a representative message per first/second pair through the dispatch and checking the resulting event or displayed message would confirm the routing is unchanged.